The UI test helpers keep re-implementing the same small steps in each suite: reading a TextView's text, reading the latest toast, and tapping a view and then idling the main looper. Shop, Cards, Pos, Mine, Steps and BusinessScreensTest each have their own copy, sometimes named click and sometimes tap. One shared set of these helpers is wanted, so tests behave the same everywhere and are simpler to maintain.

Right now every suite's helper class carries its own tap/click, and most also carry their own text or toast. They differ slightly. Some look the view up through activity.findViewById and some through the window's decor view. Some take a View, some an Activity plus id, some a root view plus id. Under the different names they all do the same thing: performClick and then Phone.idle(). Phone already owns idle() and the other looper helpers, so it is the natural home. I'll add text(View, id) and text(Activity, id), toast(), and tap overloads for a View, a root view plus id, and an Activity plus id. The Activity forms go through the decor view, as Shop's and Mine's did, which also reaches views outside the content frame.

Each suite then drops its copy, and Shop, Cards, Steps and BusinessScreensTest statically import Phone.tap or Phone.text. BusinessScreensTest keeps its own private tap, which returns the opened URL, so it should call Phone.tap explicitly to avoid clashing with the import. The other callers of click, toast and text that aren't covered here still need checking so they compile against the shared versions. The existing suites passing unchanged is the test to rely on here.